Both USB update screens, the plain USB one and the USB‑GATT one, repeat the same setup: the same function layout, the same device‑row, file‑row and Upload wiring, and the same USB permission request when a device is picked. Any fix to that flow has to be made twice and the copies can drift apart. I want one shared behaviour that both screens use, with nothing changing for the user.

In this activity, onCreate sets activity_dfu_function and wires three listeners. mDeviceView opens a UsbDevicesDialogFragment, mFilePathView calls selectFile, and btnUpload calls startUpgrade. Then it registers permissionReceiver for ACTION_USB_PERMISSION. The overridden onDeviceSelected builds a package‑scoped intent and asks UsbManager for permission through a mutable PendingIntent broadcast. BaseUsbDfuActivity has a near‑identical copy, except that it spells the action out as "com.realsil.quality.usb.USB_PERMISSION". I'll move the layout wiring into BaseDfuActivity as setUsbFunctionView, taking the upload listener as a parameter so each screen still starts its own startUpgrade. I'll also move onDeviceSelected there, so both subclasses just call the helper and drop their overrides.

The key edge is the action string. The shared request broadcasts the literal "com.realsil.quality.usb.USB_PERMISSION", but this screen's receiver listens on ACTION_USB_PERMISSION. I need to confirm that constant holds the same string, or the GATT screen never hears the permission answer. PendingIntent goes from the imports here; the others still need a look for leftover use. A test should pick a device on each screen and confirm the permission callback reaches that screen's receiver. It should also check that the device row opens the list, the file row opens the picker, and Upload triggers startUpgrade.